The route-screens test checks the floating lyrics panel twice in the same way: once after playing the first online result, and again after playing the 网易云 (Netease) result. Each check is about nine lines copied verbatim: open the panel service, tap the ball, seek to 12.5 s, wait for "第一班车穿过薄雾", assert it appears, then tear the panel down. The duplication makes the test harder to read and means any fix to this check has to be made twice. I want one shared check, called from both places, with unchanged behaviour.

Today the long route test reaches the floating lyrics panel twice. Both times it builds a `FloatingLyricsService` with Robolectric and creates it, then idles 300 ms. It taps `overlayView.root` to open the panel from the ball and seeks `service.get().exoPlayer` to 12500. It then polls up to 20 times, idling 100 ms each time, until the overlay's texts contain "第一班车穿过薄雾". It asserts that line is present and destroys the controller. The only difference between the two copies is that the first declares the `lyrics` controller and the second reassigns it. The comments around each call explain what is being tested: the online song's line in the first case, and the Netease look-up by the id without "ne:" in the second.

I plan to move that block into a private instance method on the test class, named for what it checks, and call it in both places. That keeps the surrounding comments where they are, since they describe why each source's lyrics matter. An instance method fits better than a static one because the block reads `service`. Before relying on that, I need to confirm `service` is a field of the test class and not a local of the test method; the unchanged test code calls `service.get()`, and the helper needs the same object. The method should declare `throws Exception` so it matches whatever `Start.tap` and `Start.idle` may throw.

The `lyrics` controller becomes local to the helper. That makes the reassignment in the second call unnecessary, and neither call site uses it afterwards. Nothing else in the test refers to `lyrics` after the second destroy, so there is nothing left to adjust there. `ShadowSettings.setCanDrawOverlays(true)` stays before the first call, outside the helper. It is set once, and the second call relies on it still being set.

On edge cases, behaviour must stay identical. That means the same 300 ms settle, the same 20 polls of 100 ms, the same expected line, the seek after the tap rather than before, and the destroy only after the assertion passes. A failure still reports the overlay's texts in the message, so a broken run stays as easy to diagnose as before. The helper's Javadoc should say it expects an online song to be playing, because both callers meet that precondition just beforehand.

No production code changes, and no other file needs touching. The test itself is the thing that pins down the behaviour. After the refactor, the route test should still fail if either the first online result or the Netease result does not show its 12.5 s line in the floating panel. It should pass when both do, exactly as it did before.